Several names in the young-athlete screens don't say what they hold. In the athlete list activity, a field called `totalcount` really holds the size of the last page loaded. `Athlete` parameters are named `response`. A title string is called `getText`, and lambda parameters are called `editback`. The same kind of naming turns up in the adapter and in nearby activities. It makes the paging and deletion logic easy to misread. Rename these so each name describes its value. Paging, deletion, menus and navigation must behave exactly as they do now.

The list activity pages athletes with an EndlessRecyclerOnScrollListener. Its onLoadMore calls loadMore only when `totalcount > 9`. The comment right above already says the field is the size of the last page kept, and that with records = 10 only a full page hints that more exist. Both places that write the field assign `size`, the count of athletes in the response just received. The search branch does so only when size is greater than zero. The non-search branch does so even when size is 0, which stops further load-more calls. So the name `totalcount` is simply wrong: nothing here ever holds a total. A reader who trusts it would think the check compares against the whole result set. `lastPageSize` says what the value is. I'll keep the `> 9` test, both assignment sites and their conditions exactly as they are, and reword the two comments to use the new name.

The second cluster is the Athlete callbacks. `delete`, `view`, `rightMenuPopupWindow` and `gotoAddAtheleteResume` all take an `Athlete` named `response`. In this class `response` also appears as a Retrofit callback variable (`response.body()`), and the backing list is called `responseArrayList`. Inside `delete`, `responseArrayList.indexOf(response)` reads as if it were looking up a network response. Renaming the parameter to `athlete` makes the delete sequence readable: it sends the delete request, takes the position before removing the row, removes it, then calls notifyItemRemoved. I'm not renaming `responseArrayList` here. It is used elsewhere in the class, and the parameter is what causes the confusion. The click lambdas in the popup get `view` instead of `editback`. Their bodies never use the parameter, so this only affects reading. `getText` becomes `titleText`, because it reads like a getter call.

I could give the parameters a name that mirrors the interface, but `YAAtheleteItemCallback` is in the adapter, whose field is renamed alongside this. The adapter's field and constructor argument move from `responses` to `athletes`. Parameter names aren't part of a Java override signature, so the activity's overrides stay compatible either way. `athlete` matches the local the adapter already uses in onBindViewHolder.

I'll keep the intent extra key "yaAthleteId" as it is, since the comment says YAAddResumeActivity reads that exact key. The `mDropdownRight` early return stays untouched, so a second popup isn't stacked. The same goes for the local-removal-before-server-confirmation behaviour: this is a naming pass, and any change in behaviour would hide inside it.

The same pass touches neighbours: `stringList` becomes `videoUrls` in the introduction activity, and the exercise-directory lambda's `contents1` becomes `content`. `parseData`, which actually fetches the dashboard, becomes `getDashboardContent`. In the resume upload, the multipart parts are renamed to `pageIdPart` and `pageOrderPart`, because `pageOrder` held the page id and `pageName` held the page order. I'll keep the values those parts carry as they are and only make the names match their contents. Whatever multipart keys they're sent under still need a look before anyone concludes they're mismatched.

There is no new behaviour to test. What matters is that the project compiles after every rename and that paging still works as before. A first page of 10 triggers another load. A page of 7, or a page of 0 outside search, stops paging. An empty search result keeps the current list and doesn't change `lastPageSize`. Deleting a row removes the right item at the right position. Tapping resume opens the resume screen with the correct athlete id.